FavoritesListFragment and the neighbouring fragments override and call Android and androidx methods through unclear single-letter names such as a, d, D, F, g, o(), m() and t(), plus RecyclerView.y. These do not match the real Fragment, RecyclerView, TabLayout or ViewPager APIs. So the @Override annotations point at nothing meaningful, the lifecycle hooks are hard to trust, and every reader has to guess what each call does. The fragments should use the real framework method and type names, so they build against the library and read clearly. The method that returns the fragment's layout should also be named for what it returns.

Today FavoritesListFragment builds its view in an override named a(inflater, container, savedInstanceState). It registers syncReceiver in d(Bundle) and unregisters it in F(). It has D() and g(boolean) overrides, and it reaches the parent fragment, activity and context through t(), o() and m(). None of these names tells me which lifecycle stage it is. From the signatures and from what they do, a is clearly the view-creation hook and d runs after the activity exists. F is the teardown paired with that registration, and g(boolean) with a visibility flag that drains pendingAction is the user-visible-hint callback. t() is compared against ProfileFragment, so it is the parent fragment. o() is checked against HomeActivity, so it is the activity. m() is passed where a plain Context goes, so it is the context. RecyclerView.y is the holder argument of onItemClick, which makes it ViewHolder.

I want to rename these to the real androidx names: onCreateView, onActivityCreated, onDestroyView, onResume, setUserVisibleHint, getParentFragment, getActivity, getContext and RecyclerView.ViewHolder. I am not adding wrappers or helper aliases. Aliases would keep two vocabularies alive and would still leave the @Override lines tied to methods the library does not have. Renaming in place is the only way to make the overrides bind to the framework callbacks. The behaviour inside each method stays as it is. The receiver is still registered once the activity exists and unregistered before the view is torn down. onResume still only calls super. setUserVisibleHint still runs pendingAction when it becomes visible.

Two spots need more care. The first is recyclerView.d(0) in scrollToTop. I am mapping it to smoothScrollToPosition(0), which fits a "scroll to top" action. That choice should be checked, because an instant jump would behave differently on long lists. The second is focusCurrentView(), which returns R.layout.fragment_user_bookmarks_list_v2. That is a layout resource id, not anything about focus, so it becomes getLayoutResId(). Since it is an override, OnboardingProfileFragment, or whatever base declares it, has to change in step. So does every other subclass that overrides it, or they will silently stop overriding. I still need to look at that base class and its callers.

The same cleanup runs through the sibling fragments. In FavoritesTabsFragment, TabLayout.c becomes OnTabSelectedListener and ViewPager.f becomes OnPageChangeListener. Its scroll listeners go through addOnScrollListener, and its refresh offsets go through SwipeRefreshLayout.setProgressViewOffset. In CraftItemFragment, g(bundle) on the new fragment becomes setArguments, and several activity and context lookups are renamed. In HomeFragment, pendingViewHolder becomes a ViewHolder, AppBarLayout.c becomes OnOffsetChangedListener, and a doc comment is updated to name onStart. Each listener rename also drags along its callback method names, such as onPageSelected in place of a_. I have to check each anonymous class so none of them ends up with a stray method that no longer overrides anything.

The first thing to pin down is that the project compiles with every @Override resolving. After that, an instrumented or Robolectric test should move FavoritesListFragment through create, activity-created and destroy-view. It should check that syncReceiver is registered and then unregistered. It should also check that setUserVisibleHint(true) runs a queued pendingAction, and that getLayoutResId returns fragment_user_bookmarks_list_v2. A small check that scrollToTop leaves the list at position 0 would cover the scroll mapping.